The search result screen keeps its search-history presenter in a dedicated, single-purpose holder type. The history adapter and click listener now expect the project's shared holder type instead, so the screen has to match them. Opening, clicking and removing history entries must behave as before.

Today the screen stores the search-history presenter in the public `presenter` field as a `SearchHistoryController`, built in `onCreate` from the activity itself. `SearchHistoryAdapter` and `SearchHistoryClickListener` are moving to the shared holder type. The listener reads the activity back by casting `first` to a `WeakReference<SearchResultActivity>`. If this field keeps the old type, the presenter it hands over would no longer fit the adapter's constructor. So I change both the field type and its construction, and drop the old import.

Other call sites of the shared holder pass a numeric kind, such as 22, 24 or 0x1A. Here I only pass the activity, so I still need to confirm that the one-argument constructor sets up the search-history variant. It has to put a weak reference to the activity in `first`, or the listener's cast fails at click time. Anything else that reads `presenter` as the old type probably needs updating too. A test should check that tapping a history entry reaches the activity, that removing an entry still works, and that the history list still loads.